When a punch is saved or punches are deleted, the change listener in DBSingleton is told too early. It fires before the transaction commits, and for the delete-all case before anything runs. A listener that reads the store can therefore miss the change. The listener should fire only once a write has committed successfully, so that what it reads is current.

Today the save path calls notifyChange() inside the runnable given to the async transaction, before the commit, and the method comment says as much. The single-id delete does the same. The delete-all path, which passes -1, calls notifyChange() before it even starts the delete. So a listener that queries the store sees the old data. It is also notified when the transaction later fails, for example when the delete throws. Moving the call to the end of the runnable would not help, because that still runs before the commit.

The only point after commit is the TxCallback. I'll wrap the caller's callback in a small helper that calls notifyChange() only when error is null and then forwards result and error. The caller's callback may be null, so the wrapper must check for that. The delete-all path then notifies through the same wrapper, and the early call goes. A test should pin down three things: a listener reading inside notification sees the new punch or the emptied store, a failed transaction does not notify, and a null callback does not crash.